The `dial` helper in the home screen code writes its parameter types as fully qualified names (`android.content.Context` and the full path to the activity-result launcher type). The rest of the file uses short imported names. The signature should read the same way so it is consistent and easier to scan. Behavior must not change.

`dial` takes a context, the view model, the microphone permission launcher, the selected-contact state and the contact. Two of its parameter types are written with full package paths. `android.content.Context` is already imported at the top of the file, so writing it in full there is redundant. The launcher type, `ManagedActivityResultLauncher<String, Boolean>`, has no import yet, even though its sibling `rememberLauncherForActivityResult` from the same `androidx.activity.compose` package does. That is probably why it was spelled out in full.

I'll add an import for `ManagedActivityResultLauncher` next to the existing `androidx.activity.compose` import and shorten both parameter types. I won't use a type alias or change the parameter list, because this is only a readability fix and callers should stay untouched. The types resolve to the same classes, so no call site changes. A compile check is enough. There is no new behavior for a test to pin down.